Downloading a sticker pack from the full-screen sticker preview ends in a crash. The user watches the rewarded video, the download finishes, and the app dies before anything else happens. The pack never shows as available on its page, and the shop never learns that something new was downloaded. The preview screen also does not line up with the listener, downloader and rewarded-video callbacks the other screens now use. Back should close the preview, or its premium dialog, before anything else. A finished download should leave the pack ready to use, with the page and the shop both showing it.

Right now `PreviewFragment` builds a `FileDownloader.DownloadCallback` inside `loadRewardAd`. Its `onDownloaded(List<String>)` reports the ad and then hits `throw null`. So every successful download takes the app down at the moment the user expects a reward. The rest of the class is written against methods whose meaning is unclear: `n()`, `s()`, `O(...)`, `w1(...)`, `fragmentManager.s().a()`, `transaction.n(this)`, `transaction.h()`, and a page-change listener overriding `b` and `c`. The callback overrides `onStart`/`onDownloaded`/`onError`, `onClose`/`onItemClick` and `onAdShowing`/`onAdUnavailable`. None of these match what the downloader, the pager adapter's `PreviewListener` and `RewardedVideoCallback` declare now. Sibling fragments such as `StickerPagerFragment` are moving to the ordinary Fragment API in the same way.

I move everything to the standard calls: `getActivity()`, `getArguments()`, `getString`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `remove`, and `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageSelected`. The overrides get renamed to the new interface names. On the downloader that means `onPartialFailure(List<String>)`, `onSuccess()` and `onFailure()`. On the listener it means `onCloseClick` and `onFullScreenClick`. On the rewarded callback it means `onShown` and `onFailed`. The click logic itself stays as it is: the source-type check, the premium check, the `clickCount > 3` fallback to `loadRewardAd`, and the `selectedItem`/`selectedPosition` bookkeeping.

The real fix goes in `onSuccess`. In place of the throw, it marks the item as downloaded in the shared catalogue, `AdUtils.selectionModel`, so its preview page offers "Use". When the host is `ShopActivity`, it also sets that activity's `downloadCompleted` flag, so the shop can report the download when it returns its result. Finally it calls `notifyDataSetChanged` on the pager adapter so the current page redraws. I could just reload the whole item list from disk instead. The catalogue object is already what the shop and editor read, though, so marking it keeps one source of truth.

Each of these steps needs a guard. The catalogue can be null if nothing has set it up yet. The host is not always the shop; the frame and collage editors probably host the preview too, so the flag is set only after an `instanceof` check. The adapter can be null if the callback arrives after the view is gone.

For Back, `showPremiumDialog` already does the right thing: it dismisses a visible `BuyPremiumDialog` and otherwise removes the preview fragment. I switch the visibility test to `isVisible()`, since the dialog is looked up as a fragment. I also commit with `commitAllowingStateLoss` so a close after the state is saved does not throw. The host activities need a cheap way to ask whether the preview is present, so I add a public method that returns `isAdded()`. Each host's back handling still has to call it and route Back to `showPremiumDialog`. That work, and the matching renames in `StickerPreviewPagerAdapter`, `FileDownloader` and `AdMediator`, belongs in those files.

A test should drive `onSuccess` with the preview hosted in `ShopActivity` and check three things: no exception, the item marked downloaded in the catalogue, and `downloadCompleted` true. The same call under a non-shop host, with a null catalogue, must also pass cleanly. For Back, a test should show that the first press dismisses a visible premium dialog and leaves the fragment added. The next press should remove the fragment, after which the new check reports false.